The payment screen works out its subtotal with its own loop over the cart lines, separate from the cart's total calculation. The two can drift apart and show different amounts for the same order. The payment subtotal should come from the same calculation the cart already uses.

Right now `CartHelper.getTotal()` reads the cart from `AppPreferences` and sums each line's unit price times its quantity. `PaymentPresenter` gets its own `cart` array, reads it with `optDouble("price")` and `optInt("quantity")`, and adds up the subtotal itself in the same loop that collects `unitPrices`. That puts the pricing rule in two places. I want the presenter to call the shared helper. But the presenter already has a specific `JSONArray` in hand, and that array may not be the stored one, so I shouldn't just call the no-argument version.

I'll give `getTotal` a `cart: JSONArray` parameter that defaults to the stored cart, and add `@JvmOverloads` so that existing calls with no arguments still compile, Java callers included. The presenter keeps its loop for `unitPrices` only and sets `subtotal = CartHelper.getTotal(cart)`. One thing to check: the helper's loop uses `getJSONObject`, which may read fields more strictly than the presenter's `opt*` calls do. A line with a missing price or quantity could then behave differently. A test should pin the subtotal for a known array and confirm the no-argument call still uses the stored cart.